When a settings template is turned into JSON, the "labels" entry does not come out the way it should. It is not treated like the neighbouring fields, so a missing or unset label value can be written in a misleading form. The labels should be stored as their plain value so the saved template reflects what the template actually holds.

The JSON conversion builds the object with a chain of put calls, and "labels" is passed as a bare field. Its declared type is probably a collection or map, so the compiler chooses the specialised put overload for that type rather than the generic one taking Object. That overload probably rebuilds the value as a new JSON container. If so, a null labels field would be written as an empty container instead of being left out, and a non-null one is copied and converted instead of stored directly. That differs from how the other fields in the chain, such as semiLog or barScheme, are passed.

The smallest fix is to cast labels to Object at the call site, which forces the generic put. Changing the field's type would affect every other user of the template, so I am avoiding that. "options" may hit the same overload choice and still needs a look. A test should build a template with labels unset and with a few labels, convert it, and check that the key is absent in the first case and holds the expected entries in the second.